The date-match check in NewspaperView compares calendar fields using the bare numbers 1 and 6, with a comment explaining they mean year and day of year. It works, but it is hard to read and easy to break. The comparison should name the fields directly, without changing behaviour.

The check builds two Calendars, one for the selected date and one from mItem.getIssueDate(). It treats them as the same date when selectedCal.get(1) equals currentDateCal.get(1) and selectedCal.get(6) equals currentDateCal.get(6). In java.util.Calendar, 1 is YEAR and 6 is DAY_OF_YEAR, so the logic is correct. The trouble is that a reader has to trust the comment to know that, and someone editing a raw index could easily pick the wrong field. I'll pass Calendar.YEAR and Calendar.DAY_OF_YEAR instead.

The constants have the same values, so isCurrentDate behaves exactly as before. The branch that follows is unaffected: it opens nothing when the issue's own date is chosen or no newspaper is loaded, and on phones it only closes the panel. The explanatory comment can shrink, because the field names now say which fields are compared.

A test should still pin down the existing behaviour. The same year and day of year count as a match. The same day of year in a different year does not. Differing time of day on the same date still matches.